The leave-approval detail screens and leave-detail dialogs have small redundancies in their image carousel setup. Each one builds an empty image list and then immediately replaces it with the populated one. The "current / total" page counter text is also assembled in a roundabout way. This should be tidied so the code reads plainly, with no change in what users see.

Right now, in the approve-detail activity, imageModelArrayList is set to a new ArrayList and then overwritten straight away by populateList(). The empty list is never read, so that first assignment is dead. The initial counter label is built by concatenating "  " with the integer 1 and " / ". In onPageSelected, currentPage is copied into a local k just to format the label. I'll drop the dead allocation, write the initial label as the literal "  1 / " plus the size, and use currentPage directly in the page listener. The resulting strings are identical, and populateList still runs after leave_approver is assigned, as the comment requires.

The same patterns appear in the other approve-detail activities and in the two leave-detail dialogs. I'll apply the equivalent cleanup in each so they stay consistent. A test only needs to confirm that the counter still shows "  1 / n" on opening and "  (position+1) / n" after a swipe.